The my-data settings collector cannot be passed anywhere that expects a suspend function over a CoroutineScope, because it only exposes an operator `invoke`. Callers should be able to use it directly as such a function value, like its sibling collectors, and it must keep cancelling stale handling when newer values arrive.

Today `MyDataSettingsCollector` is a plain class with a `suspend operator fun invoke(scope)`. That call collects `owner.repository.observe()` with `collectLatest` and hands it a single `MyDataUserAction(source)` as the action. The collector is not a real `suspend (CoroutineScope) -> Unit`, so callers have to wrap it. I want the class to implement that function type and override `invoke`, the same way the flow, state and lifecycle collectors are being reshaped. I could keep the operator and add lambdas at every call site, but that scatters wrappers and leaves these classes inconsistent with each other.

`MyDataUserAction` now takes a second nullable argument, and its `invoke` takes the value plus a null. Because of that, I can no longer pass it straight to `collectLatest`, so I wrap the call in a lambda. This builds a fresh action for each emitted value, not one shared instance. Any state the action kept between values would no longer carry over, and that probably needs a look.

The new nullable `completion` constructor parameter has no clear purpose. I leave it unused and expect callers to pass null. Every place that constructs this collector has to be updated for the extra argument. A test should check that an instance can be passed as a suspend function value. It should also check that a newer emission still cancels unfinished handling of an older one, and that each value reaches a `MyDataUserAction` built from `source`.